The interactive start session, which boots the app under Robolectric and takes commands on stdin, can only drive the app's own windows: taps, typing, scrolling, back, home, waits and screenshots. There is no way to deliver a push message, see the notifications it raises or tap one, put the home-screen widget on the screen, look at it and press it, or check what the test backend received at an endpoint. These are exactly the flows the push and widget tests cover. I want them available interactively, with notifications and the widget listed in the screen printout, so I can explore them by hand.

Today the session class is a Robolectric test with native graphics. It boots a Device and prints the top activity and the view trees of every window from Finger.windows(). Then it loops over stdin lines and dispatches tap, type, enter, scroll, back, home, wait, shot, screen and quit. Nothing reaches the notification manager, the app widget manager or the backend's record of requests. The Device helper is gaining push, tapNotification, addWidget, tapWidget, notifications() and widgetView(). The push and widget tests are being moved onto it. The session only has to expose these as commands and show their results.

The commands map one-to-one onto those methods. "push" takes the rest of the line as JSON, since the message body holds spaces. "notification <n>" taps by index. "widget" with no argument adds the widget, and with an argument taps the view matching that id or text. "received <endpoint>" prints BackendServer.received for that endpoint and continues without reprinting the screen, the same way shot does. The help line lists all of them.

The widget needs care. Robolectric drops partiallyUpdateAppWidget, and the app's provider probably relies on it to fill in the book title and chapter. WidgetTest already had a shadow that turns partial updates into full updates. That shadow moves into Device as WidgetService so the test and this session can share it. The session then declares it through @Config(shadows = Device.WidgetService.class). Without it the widget would stay on its placeholder layout, and a session user would not know why.

For printing, each notification shows its index, which is what the notification command takes, with EXTRA_TITLE and EXTRA_TEXT from its extras. The widget view gets its own walker rather than the existing print(View, String). A widget root hosted by the shadow may have no parent View, and I'd rather not assume Finger.describe copes with that. So the root falls back to its class name plus Finger.idName. Like the window walk, the walker skips views that are not visible and only prints views that have an id or are TextViews, so the output stays readable. When no widget has been added, widgetView() is null and the block is skipped.

Testing is mostly by hand here: push a book message, check that the notification appears and that tapping it opens the book detail, add the widget, wait, and tap its read button. The real guarantees live in PushMessageTest and WidgetTest. Those should pin that a pushed message's notification opens its own book even when an earlier one was left unopened, and that the widget shows the backend's most read book at its first chapter before its button opens the app.